The generated provider factories, CircleFragmentModule_ProvideModelFactory among them, carry hand-written comments that explain the assert and the checkNotNull call. Code that is generated should stay free of edits like these, so that it matches what the generator emits. The comments also differ slightly in wording from one factory to the next. They should be dropped and the behaviour left as it is.

Right now the constructor asserts that modelProvider is not null and stores it. A comment above it says the check only runs when assertions are enabled. In get(), the result of CircleFragmentModule.provideModel(modelProvider.get()) goes through Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". A comment there explains that only a null model can trigger it. The comments are accurate, but they sit in generated factories and their wording varies slightly from one factory to another. I'm deleting them rather than rewording them, because any annotation in these classes drifts away from what the generator produces.

Only comments go. The assert, the field assignment, the checkNotNull call and its message all stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the sibling model and view factories for the My, Home, MainFragment, Circle and CircleContain modules, and probably to other factories as well. No new test is needed beyond checking that the project still compiles.